In formatNumber, the local variable holding the formatted text is named `str`, which says nothing about its role. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same, including the whole-number and two-decimal paths.

formatNumber checks whether num % 1 equals 0F. If it does, it formats with "%.0f" under Locale.US. Otherwise it uses "%.2f". Both paths assign to a local called `str`, which then goes through trimTrailingZeros. Nothing is wrong with the logic. The problem is that `str` is a generic placeholder and hides that the value is the formatted but not yet trimmed text. Other classes are getting the same treatment, with `str`/`var1`-style names replaced by meaningful ones, so this fits that cleanup.

I'll rename it to `formatted` in the declaration, both assignments and the return. I'm not collapsing it into a ternary or an early return, even though the method allows it, because the goal is a rename only and I want to keep the control flow as it is. The name has no callers outside this method, so nothing else needs to change. Any test should still pin the behaviour: 2.5 formats to "2.5" and a whole number formats with no decimal point.